The commit dialog still works in terms of a full file-selection object and hands raw repository file objects to its listener when a file is added from the change table. The rest of the actions now work with data sources and paths. The dialog should report added files as data sources and keep its saved selection as a plain set of paths, so the commit step receives exactly the paths the user kept.

Right now the callback on `SelectableChangeTable` takes the `RepoFile` from the entry and passes it straight to `listener.addFile`. `savedSelection` and `getSavedSelection()` are typed as `FileSelection`, and the entry filter falls back to `EntryFilter.ALL` when no filtering applies. The listener and the commit path have probably moved to a data-source and path model, so the dialog no longer fits. I will not pass the `RepoFile` through. Instead I build a `DataSourceImpl` from its repository and path, so the listener gets the same kind of object the other actions use. I still need to check whether a file's repository can ever be missing at that point.

`CommitRunnable` reads the saved selection, so its local variable has to become `PathSet` too. The code that fills `savedSelection` must produce a path set. The fallback filter becomes `FilterMode.ALL`. A test should pin down three things: adding a file from the table gives the listener a data source with the same repository and path, the saved selection holds exactly the paths of the kept entries, and with filtering off every entry is still listed.